Code that shows a message thread has no single way to get that thread's messages in order together with who sent each one. It is needed as a list, oldest message first, where each entry carries the sender's stored identity: name, photo, contact details and whether they are in the same business. Senders with no stored identity must still appear.

I plan to add a read to this class that returns one `MessageRow` per message in the thread. Each row gets its thread id, message id and sender id, plus the identity fields: identity id, contact type, contact id, name, photo URL and the same-business flag. I join `messages` to `identities` on the sender's user id. It has to be a LEFT JOIN, because a sender with no stored identity must not drop their messages. For those rows the cursor gives null columns, so the identity id and contact type read as 0, the strings as null, and `sameBusiness` as false. Callers probably need to treat an identity id of 0 as "no identity".

One user id can probably match more than one identity row. A plain join would then repeat the message, so I pick a single `identity_id` through a subquery with `LIMIT 1`. The order is `message_id`, which I take to be oldest first. A test should pin down several things: messages come back in id order, a sender with no identity still yields a row with empty identity fields, a sender with two identities yields exactly one row per message, and another thread's messages are excluded.